In MianlinkmanActivity, the field that records whether the service agreement is still unaccepted is named just `flag`. Its meaning lives only in a nearby comment, so anyone reading checkform or the checkbox click handler has to look that up to know what `true` means. The field should have a self-explanatory name, with no change in behaviour.

Today `flag` starts as true. checkform shows the "please read and agree" tip while it is true. The click listener on ll_CheckBox flips it and swaps iv_CheckBox between c_check_1 and c_check_0. The polarity is inverted from what a reader would guess: true means not accepted. That makes the bare name a trap, and the comment on the field is the only guide. Flipping the meaning to an "accepted" boolean would read more naturally, but it would mean inverting the initial value and every branch, which risks a logic slip. Renaming to agreementNotAccepted keeps the polarity and spells it out.

The rename has to reach the declaration, the check in checkform, both branches of the toggle in initevent, and the comment above the listener that names the field. I still need to search the class, and checkform2, for any other use of `flag`. Behaviour must be identical. A test should pin down that submitting before ticking the box shows the tip, that one click allows validation to proceed, and that a second click blocks it again.